The generated data-binding classes don't use the standard data binding library. They map views through a helper named `k` and store the binding under a tag key taken from project-local classes, and different screens use different packages for that key. Each binding should map its views and tag its root the way the library itself expects.

Right now the public constructor collects the layout's views by calling `k(bindingComponent, root, 5, sViewsWithIds)`. What that helper does is unclear beyond building the bindings array. The private constructor then sets the root's keyed tag using `BindingTagKeys.dataBinding` from `binding.core.res`. Other bindings get that key from `support.binding.resources` or from `b.k.j.a_2`. Any library code that looks up the binding from a view probably reads `androidx.databinding.library.R.id.dataBinding`. If the key differs, that lookup misses the binding.

I'll switch to `mapBindings` with a `null` includes argument, since this layout has no include entries, and keep the view count of 5 and `sViewsWithIds`. I'll key the tag with `R.id.dataBinding` from `androidx.databinding.library.R`. I could keep a local alias class for the key, but a mismatch can't happen if the library's id is used directly. The new `R` import could shadow an app `R`, so I need to check the file uses no unqualified `R` that means something else. Every other binding implementation needs the same treatment. A test should inflate the layout and assert that the binding lookup from the root returns this instance.